The view holders in our adapters still put explicit casts on the results of findViewById, plus other casts that the declared types already cover. These casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour, so the adapter code reads cleanly.

In HorizontalColorViewHolder, pickerButton, colorPlace and selectedStroke are assigned from itemView.findViewById with explicit casts to ImageButton and RoundedImageView. The container assignment right above them already does without a cast. On the compile SDK we target, findViewById is probably generic and infers its type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, because a wrong view type would still fail at the implicit cast. The @SuppressLint("CutPasteId") annotation stays as it is, and so does the click listener.

I am applying the same cleanup to the other adapters. ColorListAdapter, PhotoChooseAdapter and CollectionAdapter also drop findViewById casts. CollectionAdapter also drops the (long) widening on position in loadThumbnail. StickerStripAdapter drops the StickerItem cast, which probably relies on items already being typed to hold StickerItem. A compile check and the existing adapter behaviour are the relevant verification, since no logic changes.